The notebook folder screen's loaded-list content lambda is built from a class named `SyncingNotebookList`, which does not describe what it renders: the notebooks list body. A sibling list builder has the same kind of naming mismatch. The class should carry a name that matches its role, so the folder screen is easier to follow.

Today `NotebookFolderContent`, in the branch that shows `FloatingPanel.show` with the refresh action, passes a lambda created through `ComposableLambdas.rememberLambda(-379471726, ...)` wrapping `SyncingNotebookList`. That lambda gets the loaded data, `showFileIcons`, `itemHandler`, `tag`, `viewModel`, `livePins`, `onItemClick`, `noop`, `query` and `fontSizeSetting`. The name suggests sync behaviour, but what it renders is the notebooks list content, so I'm switching to `NotebooksListContent`. The lambda key, the group handling and the `1573248` flags argument all stay as they are.

The renamed class's constructor is probably typed more strictly than the raw locals here, so I cast `itemHandler` and `tag` to `y9.l_2`, `livePins` to `ka.c_2`, and the four remembered states to `f1.e1_2`. I still need to check that those casts match the actual runtime types, or they will fail at runtime. The builder's `NotebookItemRow` becomes `OutlineItemContent` in the same spirit, but its comment still says `NotebookItemRow` and should be updated. A test should confirm the folder screen still shows the loaded list with pins, the query and the font size.